The API callbacks are scattered across several interfaces that differ in name and method naming (onFailure, onFailed, onStarted, isCanceled). All of them should implement one shared callback contract with consistent method names. This keeps them interchangeable with the request scheduler and with each other.

ReadyCallback currently implements NetworkApi.ApiCallback and overrides onFailure. When the success result arrives, it walks manager.requests as a LinkedList of DownloadRequest. For each request whose state is 4 or 3, it calls manager.retry. Other callbacks, such as ItemCallback, WeeklyListCallback and FollowingLoadCallback, and the scheduler in VideoDownloadManager are moving to FeedAdapter.ApiCallback with onError. So ReadyCallback has to follow, or it will no longer satisfy the type that scheduleRequest accepts. I switch the interface and rename onFailure to onError. The body stays empty, so failures are still ignored.

The manager's fields and methods are being renamed too. The list becomes downloads and the field becomes status. I use updateDownload in place of retry, which is also what ItemCallback's success path now calls. I still need to check that updateDownload keeps the old retry behaviour for requests in status 3 or 4. The unchecked cast stays as it is. A test should check that after a ready result, only downloads with status 3 or 4 are passed to updateDownload, and that onError does nothing.